On the "more" home-items screen, after dragging a row to reorder, tapping a row's toggle sometimes shows or hides the wrong home item. It acts on the entry that used to be at that spot. Taps should always act on the item the user actually touched.

In onBindViewHolder the click listener on holder.linearLayout closes over the final position parameter. It uses that to index imgList and to call changeHomeItem. A drag-reorder moves rows without binding them again. So after a move, the listener still holds the index from the last bind, and it reads and flips isShow on whatever item now sits at that stale index. The fix is to ask the holder for its current place when the click happens, using holder.getAdapterPosition(). For that, the holder parameter has to be final, and position no longer needs to be. I could call notifyDataSetChanged after every move instead, but that rebinds everything and would fight the drag animation.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending. A guard for that is worth considering. The rest of the bind, the text and the image, still uses the bind-time position, which is fine. A test should drag an item to a new slot, tap it, and check that the tapped item's isShow flips and that changeHomeItem gets its new index.